When the evaluation screen for either mode ("造影评估" or the repeat-contrast mode) is saved with the time field left empty, the save also wipes the other mode's evaluation time from the shared record. Both times live in one record. Leaving one mode's time blank should clear only that mode's time and keep the other time as it was loaded.

Right now the save path runs a mode-specific block and then a second block that sets the same time field again from et_zytime. When the field has text, that second block picks a setter by the "title" extra: setZaoYingPingGuShiJian for "造影评估", otherwise setZaiZaoYingPingGuShiJian. When the field is empty, though, it calls both setters with null without checking the mode. So saving from one screen with no time quietly erases the other screen's time in zaiGuanZhuBean. The cause is that the empty branch ignores the mode check that the non-empty branch already does.

My fix is to use the same title check in the empty branch, so only the current mode's time is nulled. I could delete the second block completely, since the earlier mode-specific block probably handles the same field. I'd rather keep the change small and only correct the clearing. A test should load a record with both times set, save in each mode with an empty field, and check that only that mode's time becomes null and the other time is unchanged.